When the splash view is loaded with a slot id that belongs to a different ad type, such as a banner slot, it should behave like any other splash failure. It should report the type-mismatch error "-1 广告位id类型与显示控件类型不一致" to the listener exactly once, finish the hosting activity and start the target intent. Otherwise the user is left on the splash screen. The other ad views have a related gap: once destroyed, they should ignore an ad that arrives late, and a destroyed interstitial should not leave its dialog showing.

The splash tests build the view through a `load()` helper that always calls `loadLk(107)`, so only a valid splash slot and the missing-appKey case are covered. The missing-appKey path reports an error and then starts `main`. A slot of the wrong type probably does not reach that fallback. The interstitial already reports "-1 广告位id类型与显示控件类型不一致" for a mismatched slot, so the check exists. The splash view most likely reports the failure, or does nothing, without jumping to the target class or finishing the activity, and the app stays on the splash.

I want the mismatch to go through the same exit as the other splash failures. That exit reports the error once, then starts the intent given to `setTargetClass` and finishes the activity. Reusing that exit, rather than adding a separate branch, keeps every failure behaving the same.

In the test, `load` takes the slot as a parameter. The existing tests pass 107 unchanged, and the new one passes 101, which the banner tests use as a banner slot. The test should check three things. There is exactly one event, and it is the mismatch message. `activity.isFinishing()` is true. `nextStarted()` returns `main`.

The related destroy work follows the same idea. A view that is destroyed while its request is still in flight must drop the result. The banner must stay GONE with no events, and the float window and buoy must fire no new events. A shared helper in `AdTest` loads a slot, waits until the main looper has work queued, destroys the view, then drains the looper. This is how the late arrival gets pinned down. The interstitial's `destroy()` should dismiss the showing dialog, and a later click on the close icon must not throw. The cancel dialog for a download that has already ended should only close.